Tapping the trade building while its ship is home starts the trade contract even when the player cannot afford its cargo. The player gets no JamPopup explaining the shortfall. An unaffordable contract should instead show the usual shortage popup and start nothing, as other paid activities do.

In `TradeActor.tap`, when not in edit mode and the contract state has an available count above zero, I call `checkAndStartSpecifiedStateTransition(contract, ...)` with an empty map right away. Nothing checks whether the player holds enough of each resource the contract state costs. `PlaceableActor` already has such a check: it loops over `getAllCosts(getLevel())`, compares against `User.getResourceCount`, and shows `JamPopup` on the first shortfall. But that loop is written inline and reads `userAsset.getState()`, the current state, not the contract state the trade building is about to enter.

So I'll pull that loop into a protected `canPayCosts(AssetState)` on `PlaceableActor`. The existing path keeps its behaviour by passing `userAsset.getState()`. `TradeActor` passes the contract instead. This avoids duplicating the JamPopup logic.

When the player can't pay, the tap should stop there and not fall through to `super.tap`, so only the popup appears. A test should pin that down: with too few resources, a tap shows the JamPopup, no transition starts, and resource counts are unchanged. With enough resources, the contract still starts.